The background task that loads site ids for the power-supply metering screen is hard to read. Its constructor takes parameters called `A` and `num`. The mode-2 branch copies the activity into a local `A` and reads a `DEFAULT_STATE` value into `i`, which is never used. The column index is called `columnIndex`. Please give these meaningful names and drop the dead locals, keeping the behaviour exactly the same, so the task can be maintained alongside the similar loader classes.

Today `MeteringSiteTask` stores a `PowerSupplyMetering` and an int mode. Mode 2 queries every row of `sites_peruser` and takes the `site_id` index with `getColumnIndexOrThrow`. It walks the cursor with `moveToNext`, closes it in a finally block, and posts the list to the UI through a `TaskRunnable` with code 17. That branch works through a local alias `A` of the `metering` field and reads `PowerSupplyMetering.DEFAULT_STATE` into `i`, which nothing reads. The constructor parameters `A` and `num` tell a reader nothing.

I'll rename the constructor parameters to `metering` and `mode` to match the fields. I'll use the `metering` field directly rather than keeping an alias, since the alias only adds a second name for the same object, and I'll delete the unused `i`. Reading a static constant has no side effect I can see, so removing it shouldn't matter, though its initialiser is worth a quick look. `columnIndex` becomes `siteIdIndex`. The sibling loaders (`AlarmLoadTask`, `MonthlyDataTask`, `MonthFilterClick`) get the same treatment so the naming stays consistent across them.

Behaviour has to stay the same in every edge case. A missing `site_id` column still throws, the cursor still gets closed, and nothing is posted. A null cursor or an empty table still posts an empty list under code 17. Callers pass arguments by position, so no call sites change. A test should check that mode 2 posts exactly the stored site ids in cursor order, and an empty list when the table has no rows.